After an account deletion request succeeds, the app should sign the user out properly, the same way other sign-outs do, and then leave the account screen through the normal back navigation. Today it only clears the session and leaves through a separate router call.

Right now completeAccountDeletion calls dataManager.clearSession(), hides the dialog, clears the stored profile, posts the drawer-header and login-state events, and then calls router?.previous(). The other sign-out paths in the app, for example the auth-error and expired-session handlers on the base view model, go through dataManager.logout(1) and then updateProfile(null). I want deletion to share that path, so that whatever logout does beyond clearing the session also happens here. The argument 1 is what those paths pass; its meaning is unclear to me, and I will check it inside logout.

For leaving the screen, I am switching to router?.onBackPressedDispatcher?.onBackPressed(). That way any registered back callbacks run instead of being bypassed. The call is null-safe at both steps, as previous() was, so a missing router still does nothing. A test should check that logout(1) is called, that the profile ends up null, that both events are posted, the login-state one with the success message, and that the back dispatch fires.